The app cannot read back the brightness and light presets a Tapo bulb or light strip keeps. It can only write them. Bulb and light-strip screens need those stored presets so they can show and offer them, and each should observe the result.

The base thing repository already has the postRequest overloads: one that takes a method name and a class, and one that also takes params, which every device call goes through. It has no read of the presets that set_preset_rules writes. I'm adding a small protected getPresets() that posts "get_preset_rules" with no params and returns the reply as a raw JsonElement. This is better than picking a bean type here because the base repository stays agnostic about how any device family shapes the reply. BulbRepository maps the element to BrightnessPresetsBean with GsonUtils and posts it into a LiveData. VeldeRixRepository reuses that through fetchPresets with its own strip LiveData.

One edge case is a reply that is empty or malformed. Whatever GsonUtils.fromJsonElement does with it probably needs a look. A test should check that fetchBulbPresets sends get_preset_rules with no params and that the mapped bean reaches the LiveData.